In the add-medical-history screen, a disease search is silently dropped when an edit comes within 500 ms of the previous one. Quick typing, or typing right after opening the screen, can leave stale results. The last text entered should always be searched once typing pauses.

Today SearchTextWatcher.afterTextChanged searches only if more than 500 ms have passed since lastSearchTime. It then stamps lastSearchTime on every non-empty change. initViews also stamps it when the screen opens. So after a burst of edits, only the first is searched, and a final keyword typed quickly is never looked up. I keep the immediate search for a change after a pause, and add a trailing search. When a change comes too soon, I post the watcher itself as a Runnable on searchInput with a 500 ms delay. Every change first removes the pending callback, so only the text that stood for 500 ms gets searched. run() clears lastSearchTime to 0 and re-enters afterTextChanged with the current text, which lets it past the gate. A separate timer or Handler would also work, but the view's post and remove calls keep things simple. Clearing the field still leaves the old results alone. It also cancels any search that was pending.

The comment in initViews needs rewording, since text typed early now waits instead of never searching. The test in UserTest should cover this. It sleeps past the opening gate, types "肺" and then "感冒" straight away. It waits for results, idles 600 ms, and then expects the first item to be "流行性感冒". That pins down that the trailing search really replaces the results of the earlier keyword.